Block-level text in MultiHandler is handled by a local TextAppender helper. Jsoup's shared utility already normalises whitespace with a trailing-space flag. Non-inline, non-preformatted text should be normalised by that shared routine, so the output matches jsoup and there is one implementation to maintain.

In the text-node branch, MultiHandler looks at the node's kind. If it is not inline (via Element.isInlineKind) and the node is not a PreNode, the text goes through TextAppender.append. That call is given the builder, the text and TextNode.endsWithSpace(builder) so that runs of whitespace do not double up across node boundaries. Everything else is appended as-is. TextAppender seems to repeat what jsoup's StringUtil.appendNormalisedWhitespace does, and that method takes the same three arguments. I will import StringUtil and call it in place of TextAppender, keeping the branch condition and the verbatim path unchanged. I also update the comment to say the text is whitespace-normalised.

StringUtil lives in org.jsoup.internal, so its API could change. I accept that to avoid keeping a local copy. If nothing else uses TextAppender, it can probably be removed, but I need to check other callers first. Tests should cover collapsed internal whitespace, a leading space when the builder already ends in a space, and pre/inline text that stays untouched.